The disability-code loop in PatientAdvanceControl still casts every element of getListDisabilityCode() to DisabilityCode. That noise hides the logic and is left over from the raw-collection era. The code should read cleanly with typed collections, with unchanged behaviour, as in the other patient controls and editors.

This loop walks BasePatientAdvanceControl.getListDisabilityCode(). It keeps an element when it is the first one, or when its getCode() differs from the previous element's code, and inserts it into lstDisability at index j. So it drops consecutive duplicates. Each access is wrapped in an explicit (DisabilityCode) cast. That is probably redundant now that the list accessor returns a typed list, the same way lstListener, getPerson() and the DAO appointment lists are typed in the sibling classes I'm cleaning up at the same time.

I'll only remove the casts and leave the loop structure, the i == 0 guard and the i-1 comparison exactly as they are, so behaviour can't shift. Rewriting it with a set or an enhanced for would be tidier, but it risks changing ordering or dedup semantics. I still need to confirm that getListDisabilityCode() and lstDisability are declared with DisabilityCode generics, or the code won't compile. No new test is needed beyond a successful compile. An existing check that consecutive duplicates collapse would still be worth running.